Several Robolectric test classes each carry their own identical copy of the helper that simulates a DataWedge barcode scan, and of the helper that reads a text view's text by id. Keeping these copies in step is tedious and error-prone. Tests should share one definition of each.

Right now ConsumeTest, AcReceivingTest, PutAwayTest and MainScreenScanActivityTest each define a private scan that broadcasts a "com.dalnono.SCAN" intent with the "com.symbol.datawedge.data_string" extra and then idles. They also define a private text(View, int) that casts findViewById to TextView. MenuJobTest has protected copies of the same code, WizardTest a protected copy of scan, and ReturnPartsTest inlines the broadcast. Every one of these classes extends AppTest, so the natural single home is AppTest itself, as public static scan(String) and text(View, int). Putting them in MenuJobTest or WizardTest would leave the other subclasses out.

Once the copies go, each file drops its now-unused RuntimeEnvironment, TextView or Intent imports. ConsumeTest keeps its text(Activity, int) overload, which still delegates through the decor view to the shared text(View, int), so overload resolution has to stay sound. ReturnPartsTest keeps its Activity overload and calls scan("LP0001"). The existing tests are the check here: they should compile and pass unchanged.